The product-card binding still refers to the old click-handler package and names its dispatch method handleClick. The click-callback interface has since moved to a new package and now requires a differently named method. As a result this binding no longer compiles against it, and taps on the card and the buy button stop reaching their handlers. It should match the new contract again.

ShopProductBindingImpl implements app.ui.click.ClickHandler.ClickCallback. In its constructor it builds two listeners, source id 2 for the buy button and 1 for the card. Both feed into handleClick, which switches on the source id. The callback type now lives at app.callback.ClickHandler, and its interface method is _internalCallbackOnClick(int, View), so the class must follow. The sibling bindings (ProfileHeaderBinding, HomeAppBarBindingImpl2, DetailCardBindingImpl) are being moved the same way.

I'll change the implemented interface and the two ClickHandler constructions to the new package, and rename the override to _internalCallbackOnClick. The switch body and the source ids stay exactly as they are, because the comment ties ids 1 and 2 to the cases. Only the package and method name move. I don't keep a handleClick shim, because the interface would no longer call it. The class comment still says handleClick and should probably be updated. A test should check that clicking the card and the buy button each reach the same handler through source ids 1 and 2.